In the cart list, items whose specification has changed never show the "商品规格已改变" label. Only "dissolver" items get the "商品已下架" label. Any other non-empty dissolve value should show the specification-changed label, so shoppers can see why an item differs.

Right now, when `goodsItem.getDissolve()` is non-empty, the first branch checks for "dissolver" and shows "商品已下架". The second branch repeats exactly the same `TextUtils.equals(dissolve, "dissolver")` test. It can never be true, so "商品规格已改变" is unreachable. Every other non-empty value falls through to the last branch, and the current comment even describes that hiding behaviour as intended. The cause is a copy-paste slip in the second condition. I'll negate it so any non-empty value other than "dissolver" sets the spec-changed text and makes `goods_is_dissolve` visible. I'll also update the comment to describe all three cases.

After this, the trailing else inside the non-empty block becomes unreachable. I could fold the second check into a plain else. Negating the condition is the smallest edit and matches the intent directly, so I'm keeping it narrow. The empty case is handled outside this block and probably still hides the label. A test should bind items with "dissolver", another non-empty value, and an empty string, then assert the label text and visibility for each. Recycled view holders matter here, so the test should also check that the empty case really resets visibility.